In the five-star 缩水工具, killing a single sum (和值) has no effect: the result still contains the numbers whose digits add up to the killed sum. Killing one sum should drop exactly those numbers. For example, with 组5 selected, killing 40 should remove the five orderings of 99994 and leave 445 numbers.

In GongjuSuoShuiWuxingSScFragment, both filtering loops apply the sum check only when hezhiList.size() is below 45 and hezhiStr is non-null. Five digits can sum to anything from 0 to 45, which is 46 values. The "nothing filtered" case is probably the full list of 46, so killing one sum leaves 45. That fails the `< 45` test, the sum filter is skipped, and the killed sum survives. The threshold is off by one. I'll raise it to 46 in both places so that any missing sum turns the filter on. I'm keeping the size-based skip rather than testing hezhiStr alone, because I'd rather not change behaviour when nothing is killed.

The test extends the existing 组5 case, which has 450 numbers. It taps the kill button on the hezhi_haoma ViewGongJuQiu, taps 40, then runs zhixing. In 组5, four digits are equal and one differs, so only 99994 sums to 40. That gives 5 orderings, and the result should start with "共445注". This is the single-sum edge case that the old threshold missed.